The gallery's list view carries its own copy of the "show an empty view while the adapter has no items" behaviour, and the photo editor side has the same behaviour. Two copies can drift apart, and a fix made in one would be missing from the other. The gallery should use the shared empty-view list behaviour, and its screens should look and behave the same as today. That means the empty placeholder shows when there are no items and the list shows once there are some.

Today `GalleryRecyclerView` extends `RecyclerView` directly. It registers an `AdapterDataObserver` that reacts to `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. It swaps that observer from the old adapter to the new one in `setAdapter`, and in `updateEmptyView` it shows the empty view with `VISIBLE` and itself with `GONE` when the adapter is null or has zero items, and the reverse otherwise. That is the same job the photo editor's `EmptyRecyclerView` does, so I want to drop the gallery's copy and have `GalleryRecyclerView` extend that class. I'm keeping the gallery class rather than pointing layouts straight at the shared one, so existing XML and callers that reference `GalleryRecyclerView` keep working. It only needs the `(Context, AttributeSet)` constructor for inflation. The same kind of consolidation is happening elsewhere, such as `ContextPen` becoming a `DrawPen`.

I still need to check that `EmptyRecyclerView` really matches what the gallery relies on. It should have a public `setEmptyView(View)`, treat a null adapter as empty, unregister its observer from a replaced adapter, and hide with `GONE` rather than `INVISIBLE`. If any of these differ, gallery layout or behaviour would change quietly. A test should confirm several cases:
- With an empty adapter, the empty view shows and the list is gone.
- Inserting items flips that, and removing them all flips it back.
- Calling `setEmptyView` before or after `setAdapter` gives the same result.
- After replacing the adapter, changes to the old adapter no longer toggle visibility.